When a device is added over WiFi with a static IP, the check that the IP matches the gateway's subnet is too loose and accepts mismatched addresses. Separately, the timeout timer keeps running after the screen is closed. Only real subnet matches should pass, and nothing should fire once the screen is gone.

The subnet check takes the gateway up to its last dot and then asks whether ip_address merely contains that string anywhere. That lets bad input through. With a gateway of 192.168.1.1, the prefix is 192.168.1, and an IP such as 10.192.168.15 contains it in the middle. An IP of 192.168.10.5 also contains it, because the next character isn't checked. I'll require the IP to start with the prefix followed by a dot. That anchors the match at the start and stops at an octet boundary, so it is stricter without parsing octets. A test should pin 192.168.1.x as accepted, and 192.168.10.x and addresses that only contain the prefix partway through as rejected.

In onDestroy, the receiver is unregistered but timerOutThread is left running. The timeout could then fire against a destroyed activity. I'll cancel it when it's non-null, since it probably isn't always started. Its callback still needs a look to confirm cancel really stops it.